In ListTableModelOperation, the local variables that hold a ListDataRowModel are named `object`. The name says nothing about what they hold and reads like the Object type. The same vague names appear in the sibling list edit model and the bill operation model, which are being cleaned up alongside. This class should use a clear, descriptive name for the row-state model so that the edit-tracking code is easier to read. Behaviour must not change.

In ListTableModelOperation, three places cast an element of operationVector (or an already-fetched obj) to ListDataRowModel and store it in a local called `object`. The first sets the row's operation state. The second, in the edited-cell path, sets state 1 and the operation column. The third, in the expression-evaluation path, records the column after super.setValueAt writes the value. The name `object` is vague and reads like the type Object. I want `rowModel`, because each of these locals is the per-row state model.

This is purely a rename of locals. Each variable is scoped to its own method body, so renaming it cannot capture or shadow anything else. Still, in the third method the declaration sits well above its one use inside the colExpress loop, so I need to update both sites together. I also need to check that no other variable named `rowModel` already exists in those scopes. A broader refactor, such as pulling out a helper that fetches the row model, would also touch the bounds checks and the getRowIDReadly mapping, and I want to leave those untouched. The same naming is being applied in ListEditOperation so the two classes read alike. No new test is needed. The code should compile, and the existing tests on edit-state tracking (setOperation, setOperationCol and the cell-updated events) should still pass unchanged.